The generated data-binding classes, such as EmptyStateBinding, use cryptic method names: Z, X, T and c0. A reader cannot tell what each one does without tracing it. They should carry descriptive names for invalidating, checking pending work, executing bindings and requesting a rebind. That would make the binding lifecycle readable and the code easier to maintain.

Today EmptyStateBinding stores itself on root under R.id.dataBinding and then calls Z as the last constructor step. Z sets mDirtyFlags to 0x1L under the lock and then calls c0. X returns true whenever mDirtyFlags is nonzero. T clears the flags to zero. So Z marks everything dirty and asks for a rebind, X reports whether bindings are pending, and T runs the (empty) bindings. I plan to rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind, which matches what they do. The bodies stay exactly as they are.

These methods are overrides, so renaming only this class would break the link to the base class. The declarations in the LayoutRootBinding hierarchy probably need the same renames. So do the sibling bindings that override them, such as MyPageBinding, AnswerBinding and ServerSelectBinding, and every caller, all at the same time. Some comments still mention X, Z and bit 0, and those need a look. A test should check that after construction hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.